The networking code is hard to follow because its names say little. The two thread classes behind every server call have one- and two-letter names, so it is unclear which one handles ordinary requests and which handles IR/RF learning. Several public service methods also have misleading parameter names: learning and sending calls take a "sub-device ID" that is really a key index, and IR group matching takes "brand IDs" where it means an IR code index. I want descriptive names throughout, including the UDP helper's callback, with no change to behaviour, timeouts or the wire protocol.

Every server call in TelleLiaService goes through one of two package-private Thread subclasses. RS is the general case. It connects with a 10000 ms connect timeout and a caller-supplied so-timeout, writes the command, and then does one of two things. If isReturn is set, it reads a single 0xaa-framed reply and hands the JSON slice to the callback. If not, it reports {"ResultCode":0} and closes. S is used only by learnIR and learnRF. It uses a fixed connect timeout of 100000 and an so-timeout of 300000, it keeps reading until returnCount, which starts at 2, reaches zero, and it reuses RS's SERVER_IP, SERVER_PORT and oxaa. Nothing in the names RS and S tells a reader any of this.

The parameter names mislead as well. learnIR, learnRF and UDPSendRF take subDeviceID or subDevID, but the value identifies which key is being learned or sent, so keyIndex describes it. matchIRGroup's brandIDs and subdevid are probably an IR code index and a key index. I still want to confirm this against the parameter meanings of getCMDForAS09 in SocketCommand before I rename them to irCodeIndex and keyIndex. In UDP, the field cu and the parameters cu and csb become callBack so they match the ServerCallBack naming used elsewhere.

I will rename the classes rather than restructure them. The two classes clearly share socket setup and the framing loop, which suggests a common base class or a single class with a mode flag. That would mix a readability cleanup with behavioural risk in code that has subtle differences between the two paths: the timeouts, the reply count, how the read loop is bounded, and whether a timeout after a delivered reply is reported. So RS becomes ServerRequest and keeps the shared constants. S becomes LearnRequest and refers to ServerRequest.SERVER_IP, SERVER_PORT and oxaa. Each class keeps its own run and getInfo bodies as they are.

The renames carry a few risks. Both classes are package-private, but other code in the package may still construct RS or S directly, so I need to search the package and update every reference, not just this service. Renaming Java parameters does not affect callers, so the public method signatures stay source- and binary-compatible. In the UDP constructor, the parameter shadows the field both before and after the rename. this.callBack = callBack still assigns correctly, and callBack.netError() in the constructor's catch refers to the same object the field holds, so the early-failure path behaves as before.

Other changes ride along with the class renames. The source files should get new names to match the new class names, and the Javadoc comment above each class should still fit. Any log text or comments that mention RS or S should be updated too. I will not touch SocketCommand's method names such as getCMDForAS09 or getAS26 here.

Because the goal is zero behaviour change, the tests should pin down the current contract. A general request with isReturn false should produce exactly one callback carrying {"ResultCode":0}. A general request with isReturn true should deliver one JSON reply and stop. A learn request should deliver two replies before it stops. A connection failure should end in netError for both. For UDP, a fire-and-forget call should produce callBack(null), and a failure while building the socket should produce netError. Beyond that, a clean compile of the whole package is the main check that no reference to the old names remains.